The business-object API that DAOs use to build nested selects and extra search conditions now exposes the select-list and condition methods under different names. This service still calls setSelectListPattern and addPatternCondition, so it no longer lines up with that API and the project will not build. The user lookups that rely on nested IN-style subqueries need to keep working: workflow history, SecSignID, person fields, extended person data, and user IDs by org. The queries should behave exactly as before. Only the calls need to follow the current API.

In this service, each nested select is built the same way. A pattern object sets a marker field, such as an ID of 1 or -1, to choose the column the subquery returns. That marker object is passed to setSelectListPattern, and the table name is set with setTableNameForNestedSelect. The outer pattern then links the subquery with addPatternCondition, using an operator code: 12 for the person ID lookup and 13 for the SecSignID lookup. The business-object methods the service depends on now go by remove for the select-list step and addCondition for the condition step. The old names break the build.

I am keeping this to a one-for-one rename. Every setSelectListPattern(x) becomes remove(x), and every addPatternCondition(field, code, value) becomes addCondition(field, code, value), with the same arguments. The operator codes, marker values, table names and call order all stay the same, so the generated SQL should not change. The name remove is unclear for what is really "use this object as the select list". I am not going to rework the query-building style here. The other DAOs calling into this area, such as CertProfileDao, ExtPersDatShadowDao, PersonDao, SigImgService and SecSignIdUseBL, are getting the same mapping. The two-argument addPatternCondition("LastLoginDate", 1) is the exception: it maps to addSort rather than addCondition. That one needs a closer look, but no call in this file has that form.

A test should cover the nested lookups in this service. It should check that searching users by SecSignID, by person field, and by extended person data returns the same users for the given org as before. It should also check that an empty SecSignID match still returns null rather than an empty array, and that the workflow history subselect still picks up the user's history IDs.